The instruct interceptor job's tests do not cover how a card's permission object on hrpi_employee limits the admin-org parameter. Today nothing would catch a regression where a user sees data, picker entries or search hits for orgs they are not permitted. I want a test that uses the existing HR seed and a user allowed only two orgs. It should pin four things: the chart data, the echoed selection, the org picker's list and the card's fuzzy search must all drop orgs outside that set. This matters because these results reach end users.

I am not changing interceptor code. The task is to pin behaviour across the paths that read the permission object. The seed from hr/instruct-seed.json gives user 7 access to adminorg 12 and 13 through the hrpi_employee mapping, where bizPermiss, dataPermiss and dataPermissType are all adminorg. Org 14 is the excluded one. I reuse the AGES request body and swap the org selection. Doing that keeps the test short and in step with the neighbouring age-chart tests.

On updateData, picking orgs 12 and 14 should behave exactly like picking 12 alone. The series should read [1,0,1] for the ages 28 and 52 that remain, and echoData.adminorg.id should come back as 12 only. Asserting the echo matters as much as asserting the numbers. If the forbidden id leaked into the echo, the client would re-send it and show it as selected. The harder edge is picking only org 14. Once the filter removes it, the selection is empty, and an empty selection must not be read as no filter at all. So I assert that the series comes back as all zeros.

The picker and the search take different request shapes. For the picker I call form with f7 set to sourceRefDefaultValue and linkSrc set to haos_adminorghrf7, and I expect the second filter to be "id in (12,13)". For fuzzySearch on haos_adminorghrf7 with fuzzyKey "Res", I expect only "RD" back, so the "Research" org 14 stays out. In this request permissObject is passed as a bare object, not an array, which is the shape I believe the search receives. It is worth checking that the parsing handles both shapes. I join the two string checks into one assertion to keep the failure messages readable.